The BluetoothService code carries redundant casts: a String passed to log.info is cast to Object, and the null receiver for a reflective invoke is cast to Object. They add noise, trigger IDE warnings, and make the code harder to read. They should go without changing behaviour.

In BluetoothService, the scan loop formats a status message and passes it to log.info as (Object) message. The helper that obtains IBluetoothA2dp calls asInterface.invoke((Object)null, new Object[] {bluetoothBinder}). Neither cast changes which method is picked. The logger probably takes Object anyway. The invoke call already wraps its argument in an explicit Object array, so a plain null still binds to the receiver parameter, and the varargs stay unambiguous. The casts only produce "redundant cast" warnings. The same cleanup runs across other classes, such as AppListAdapter, SettingsActivity and the location screens, so this file should match them.

I will drop both casts and leave everything else alone, including the catch block. The edge case to check is the reflective call. If the args weren't an explicit Object[], a bare null could shift meaning, so I keep the array exactly as it is. I should also confirm that the logger's info overloads don't offer a String variant that behaves differently. A test only needs to confirm that the A2DP interface still resolves through reflection and the scan message is still logged.